TopicListFragment, the screen that lists messages for one request type, is built on a base class with single-letter method names whose meaning is unclear. Its view is created in a method called a(...), and it reaches its host activity and resources through e() and o(). That makes it hard to read and keep up, and it sits apart from the standard AndroidX fragment APIs the rest of the app is moving to. The fragment should be a normal AndroidX fragment, using the standard lifecycle and accessor names. What it shows and how it loads and pages must not change.

Right now TopicListFragment extends b.j.a.h and builds its UI in an override named a(LayoutInflater, ViewGroup, Bundle). Given that signature and the fact that it returns the inflated view, this is the view-creation callback. Everywhere it needs a Context it calls e(). It feeds that result to the LinearLayoutManager, the MessageAdapter, the CategoryFetcher calls, the offline Toast and runOnUiThread. In loadNativeAd it stores e() in a b.j.a.j variable and calls o().getString(R.string.advance_native_sms). Nobody can tell from those names what lifecycle point or object is involved without already knowing the mapping. That is the real problem, and it also keeps this fragment out of line with androidx.fragment.app.Fragment.

Sibling fragments are moving the same way. LiveFragment, InstagramFragment and TopicCategoryFragment now extend Fragment and use onCreateView, onResume, onPause, onDestroy and getActivity(). TopicListFragment should match them so the screens that share the static topics list and MessageAdapter are written the same way. Other fragments in the project probably need the same treatment, and I still need to check which ones are left.

Here the change is mostly a rename with the behaviour kept. The superclass becomes Fragment and a(...) becomes onCreateView with the same parameters. Each e() becomes getActivity(). The local variable in loadNativeAd becomes a FragmentActivity, and o() becomes getResources(). I am choosing the standard names over a thin wrapper or helper that maps the old letters, because a wrapper would keep the unclear names alive in one more place and help nobody. I leave the ad-loading calls inside loadNativeAd alone (b.r.O.a, Fs.a.c_4.a and vz). They take a context, and a FragmentActivity is still a context, so they can stay as they are.

The edge cases concern when the fragment is attached. getActivity() returns null once the fragment is detached, and getResources() throws in that state. The CategoryFetcher callbacks, including the one that calls runOnUiThread to notify the adapter, may land after the user leaves the screen. The existing e() calls sat in the same places, so this rename does not change that timing. I still want to note it as something to look at on its own. The offline branch of paging keeps stopping loadingText, progressBar and the swipe spinner, because no result will arrive to stop them.

Two more things. First, the class must now compile against androidx.fragment.app, so the Fragment and FragmentActivity imports are needed. Second, whatever creates or attaches TopicListFragment, probably a pager adapter or a transaction somewhere else, must accept an AndroidX Fragment. If that code still expects b.j.a.h, it will fail to compile and has to be updated alongside. CategoryFetcher and MessageAdapter take the activity as a context and should need nothing.

A test should launch TopicListFragment in a fragment scenario with a request type. It should then check that onCreateView inflates the layout, that the RecyclerView has a LinearLayoutManager and a MessageAdapter whose listener is the fragment, and that a category fetch is started. A second case should simulate no network and check that reaching the end of the list shows the connectivity toast and leaves the loading text, progress bar and refresh spinner all stopped.